Several job tests each keep a private copy of the same layout and icon checks. These read a vector drawable's outline, a view's on-screen box, the colour it stands on, and the contrast ratio. The copies have already drifted. Each reads an icon's shape in its own way, and the contrast formula is pasted in twice. The checks should live in one place, so every test uses the same definition.

In MoreTabTest, the shape check opens each More icon with resources.getXml. It walks the parser events up to END_DOCUMENT and, on each START_TAG, takes the first non-null android:pathData. PauseAndPostRollTest has a private outline doing roughly the same with firstNotNullOfOrNull. NavigationShellTest walks until a tag named "path". ExitDialogTest and SettingsKeptTest each carry an identical contrast helper, and SettingsKeptTest also has box and ground. I want one shared set of top-level functions in the alnera.ru.ctv package: box, inside, ground, contrast and pathData(res, id). pathData should return the first path's data, or null if none is found. The tests then import them instead of defining their own.

For this test, the shared pathData returns String? where firstNotNullOf would have thrown on a missing path. An icon with no path now yields null rather than failing, and two such icons would collapse in the set. The assertion that the four shapes (settings, rate, report, share) are all distinct still holds, so that is acceptable. NavigationShellTest has to pass the resource id itself through shadowOf(drawable).createdFromResId. The now-unused XmlPullParser and Color imports come out. The existing assertions stay as the guard.